The screen for adding a sale no longer builds against the rest of the app. The shared event classes, the map state, the sale view model, the pending sale report and the subscription helper have all been reorganised or renamed, and this activity still uses the old package, field and method names. Its media picker requests also call a builder option that the current library setup does not accept. I want the activity updated so it compiles again and keeps the same behaviour: validation, saved autofill data, photo picking, loading a listing by id, and the sales-left unlock countdown.

Right now the activity imports DrivingEvent from the old events package, though the event classes now live under app.events. Other screens are being moved to that package as well. It also iterates MapState.getInstance().sales.values() as if the collection were typed SaleListing. Because that loop no longer compiles as written, I think the map's declared type has become raw or looser. I'll cast the values to Collection<SaleListing>, which requires importing java.util.Collection. The loop only needs to know whether any sale exists, since it clears showUnlockHint and breaks on the first element. An unchecked cast is acceptable here because nothing reads the element. Changing MapState's declaration is the broader fix, but it would affect every caller of that map. I'm leaving it for a separate change.

The submit path still checks createSale(...).getPayload() == null to detect a listing that could not be built. The returned report now exposes toJson() rather than that getter, so I'll check toJson() for null in its place. The comment beside the check assumes that a null result means failure. I still need to confirm that toJson() really returns null in that case and does not return an empty object. If it returns an empty object, the "Input Error" dialog would never appear. The saved-preferences step changes in a similar way. It stores the photo list under "images", and that now comes from pendingSale.activeFileMeta() in place of getImages(). Whatever reads "images" back for autofill has to cope with the string form of activeFileMeta(), so I'll check that reader as well.

Three more call sites depend on renamed APIs. loadListingById calls viewModel.loadSaleAsync(uid), and the view model now offers loadSale, which I'll call directly. The unlock countdown reads MapState.salesToUnlock, and that field is now addSalesToUnlock. Its two uses move to the new field, and the comparisons (greater than zero, remaining greater than 1, equal to 1, equal to 0) stay exactly as they are. The SubscriptionManager calls in that block also move to their current names. I'm renaming calls here and nothing more; the countdown's conditions, messages and analytics bundle don't change.

The image picker needs the most care. Both the multi and the single PickVisualMediaRequest builders chain setMaxItems(amount). The single-item picker never needed that limit, and the builder in our current setup doesn't accept it, so I'll drop it from both and keep the ImageOnly media type. The catch is that the multi picker may then return more images than there are free slots. The comment about needing a limit above 1 will also no longer match the code. I need to check the method that adds the picked images to the model. If it doesn't already cut the list down to the remaining slot count, it should, so that the photo limit still holds.

Beyond these call sites, the changes in the view model come with this work: typed photoFiles, a String confirm result, and real OkHttp types. Any observer in this activity that consumes the confirm result as a Boolean has to be checked against the new String type. The onSubmitResult path still takes a Boolean, so I'll confirm which LiveData feeds it.

For tests, the first bar is that the activity compiles. After that, a test should cover three things. Submitting a listing that cannot be built must still show the error dialog. A successful submit must write email, images and uuid to preferences. On the first-sale path, the countdown messages must step down against addSalesToUnlock. I'd also add a case where the picker returns more images than there are free slots, to confirm the stored photo count stays within the limit.